Picking a pickup-code QR image from the gallery in TakeGoodsSCActivity does not behave like a camera scan. When the code is valid, the follow-up handling runs from the background worker rather than the main thread. Valid gallery codes should be processed the same way camera scans are.

When a gallery image comes back for RESULT_LOAD_IMAGE, onActivityResult starts a new single-thread executor. On that worker it queries the cursor, decodes the file and runs QR detection. If the text begins with "slc" and is longer than 3 characters, it calls getScCode with the rest of the string straight from the worker. getScCode probably updates views or starts a request that expects the main thread, like the camera path. Calling it from the executor is the likely reason this path fails or crashes.

I'll keep the decoding on the worker, because that is the slow part, and post only the getScCode call back with runOnUiThread. Moving all the work to the main thread would block it. Changing getScCode itself would affect the camera path. Since text is effectively final, the lambda can capture it. The invalid-code branch still calls ToastUtil.showToast from the worker. Whether that helper switches threads on its own needs checking. I'll also update the comment to say that valid codes are handed back to the main thread. A test should confirm that getScCode runs on the main looper when a valid gallery code is picked.